Finished downloads can linger in the pending list, because the running task is only cleared by a separate removal step that may never happen. Also, when ID3 tag writing fails, the song stays under its temporary name and never reaches its final file. Both should be fixed.

Today the queue comment says pendingTasks keeps the running task until "4098" removes it. That name is unclear to me, and I can't count on that step always running, so a completed or failed task can stay in pendingTasks. The dispatcher already owns currentTask. When it is not busy and is about to poll the next task, I can remove the previous currentTask from pendingTasks right there, just before polling. I'll update the comment so it says the task stays until it ends. On the very first poll currentTask is probably null. Removing null from a collection is harmless, but I should check the type of pendingTasks to be sure.

After a download, writeId3Tag handles the rename from fileTemp to file. When it throws InvalidDataException, UnsupportedTagException, NotSupportedException or IOException, only the stack trace gets printed, and the song stays at fileTemp. In each catch I'll rename fileTemp to file so the user still gets an untagged but usable file. I should check whether writeId3Tag can throw after it has already renamed or deleted the temp file, in which case the rename would simply fail. Tests should cover two things: a task must be gone from pendingTasks once the next poll happens, and a corrupt MP3 must still end up at its final path.